In the guide screen's fat-mass comment section, two local LinearLayout variables have confusing names. `layout_layout` holds the "very high" panel and `comm_layout` holds the recommendation-comment panel. Neither name says which view it refers to, which makes the case handling hard to read and easy to get wrong. Rename them to describe their views, with no change in behaviour.

Right now the method looks up `R.id.ll_guide_rec_comm` into `comm_layout` and `R.id.ll_guide_veryhigh` into `layout_layout`. The switch that follows uses them in two places. In the branch covering cases like 214 and 215, `layout_layout` is made VISIBLE. In the default "적당" branch, `comm_layout` is set to GONE. The name `layout_layout` says nothing, and `comm_layout` is vague beside the other comment views in the same method. The underscore style also differs from the camelCase used for locals such as `recFat` and `gapFat`. A reader has to go back to the findViewById ids to tell the two panels apart.

I'll rename the locals to `recCommentLayout` and `veryHighLayout`, so each matches the resource id it wraps. I'm not extracting these into fields or a helper: they are used only inside this method, and a rename keeps the scope minimal. Both are plain locals, so updating every use in this method is enough. I still need to check the parts of the switch I haven't read for any other reference to the old names, or the build will break. Behaviour should stay exactly the same. A quick check that the very-high panel still appears for cases like 214 and 215, and the recommendation comment still hides in the default case, is enough to confirm that.